The pick-canceled screen in the parking flow still points at old module locations: autoCleared, the alert dialog, click and throttle helpers, string resources, the active-pick store and the navigator all come from short packages that the rest of the parking screens are moving off. Customer-service navigation also goes through an injected analytics tracker instead of the parking navigation. I want the screen to work on the current parking module layout, like its sibling pick and pass screens. The report dialog should still show the same texts and still open customer service from its send button.

Today PickCanceledFragment takes autoCleared, AlertDialog, getDrawableFromAttribute, throttleSec, clicks, warn, ParkingActivePickStore and the string table from packages like autoclear, dialog, extension, nf, text, resource and store. Its `navigator` is a Koin `inject<AnalyticsTracker>()`. showReportDialog builds the dialog through `AlertDialog.Builder` with `StringResources.parking_report_*` and calls `navigator.navigateCustomerService()` on the positive button. Sibling fragments are dropping the same old packages and Koin lookups: PickCompleteFragment, ParkingPassRegistrationFragment and the payment fragment. So this one has to follow to stay consistent with the shared parking code.

I'll repoint each import to where it now lives: app.autoclear, app.rx, app.ui.util, rxbinding3's `clicks`, and the com.kakao.parking dialog and store packages. Strings come from `com.kakao.taxi.R`. The parking dialog's builder is `AlertDialog.AlertDialogBuilder`, so the call site changes name but keeps the same title, message, send and cancel chain. The title still goes through `warn(requireContext())`. For navigation I'll follow the siblings: a `lazy { ParkingNavigator(requireContext()) }`. That also drops the Koin dependency, so `org.koin.core.component.inject` goes away. I won't keep a Koin binding for a navigator alongside it.

The lazy navigator calls requireContext on first access. That access only happens inside the dialog's positive click, while the fragment is attached, so it should be fine. I still need to check that ParkingNavigator really offers navigateCustomerService. The click and throttle use elsewhere in the fragment probably only needs the new imports, but I should confirm the rxbinding `clicks` has the same semantics as the old `nf.clicks`. A test should pin down that the report dialog shows the parking_report title and description. Send should trigger customer-service navigation, and cancel should only dismiss.